The history-tracking code logs additions and deletions through a standalone `Logger` from an unclear `log` package. Other parts of the app already log through `LogUtils`. These calls should move to that shared logging utility so log output is consistent and the stray logger dependency goes away.

Right now `addHistory` and `deleteHistory` in `CurdHistoryAction` call `Logger.log` with a message built from the `CurdHistory` record. The import comes from a `log` package whose origin is unclear. `CurdManager` already uses `LogUtils`, and the scan activity is being moved onto the zxing `LogUtils` too. I'll switch this class to `com.king.zxing.util.LogUtils.d` and keep the message text exactly as it is. A wrapper or a new logger class would add another layer when one already exists. The only thing I need to confirm is that the single-argument `d(String)` overload exists, because `CurdManager` calls the two-argument tag form.

Behaviour is otherwise unchanged. `addHistory` still calls `toString()` on its argument before any check, so a null still fails there, and `deleteHistory` still concatenates the record, which tolerates null. No other logic moves. Any test only needs to confirm that both methods still compile and still persist or delete rows as before. Once the remaining callers are migrated, I should check whether anything else still imports the old `Logger`.